The stock items recorded against a call carry their parent call's id in a field named `orderId`, even though it is stored in the CallId column and sent as "CallId" in sync JSON. The same goes for the list method that stamps the id onto every item after the call is saved, which is named as if it handled orders. This misleads anyone reading the call-saving or sync code. The parent key should be named for what it is, a call id, everywhere it is read, written, compared or passed. Stored data and sync behaviour must stay exactly the same.

Right now `InvoiceItem.orderId` does double duty in name only. The DAO binds it at position 5 in both prepared statements. It puts it into the ContentValues under "CallId" and reads it back from the "CallId" cursor column. The JSON mapper parses and emits it under "CallId". `CallDao` then calls `notes.updateOrderId(database, record.id)` to stamp the saved call's id onto every item. Nothing about orders is involved. The name is simply wrong, and it sits next to `links.updateCallId`, which makes the mismatch obvious.

I'm renaming the field to `callId` rather than adding an alias or a getter. An alias would leave two names for one value. Since the field is public, a plain rename lets the compiler find every use for me. It touches the DAO's two statement binders, its ContentValues builder and cursor reader, and the JSON fromJson and toJson. It also touches `CallStockFragment`, where items and copies get `stockSource.id` and where `removeByKey` uses the first extra item's key. Finally it touches `InvoiceItemList`: the parameters of `findIndex` and `removeByKey`, the doc comments, and `updateOrderId`, which becomes `updateCallId` to match the links list. Column names, JSON keys and bind positions stay as they are, so the schema and the wire format don't change. One fragment comment still says "orderId" and probably should be updated too. Other users of `InvoiceItem` or `updateOrderId` elsewhere in the project still need a look, though a missed one will fail to compile.

A test should round-trip an item through the DAO and through `CallStockProductJson`. It should check that the CallId value survives unchanged. It should also check that saving a call with notes leaves every note item carrying the call's id.